The parameter names of the fake-touch helper in PeekableViewPager don't match what they do. The first one is called eventTime, but its doc comment says it becomes the event's down time. Please make the names match their actual roles so future callers don't pass times in the wrong order.

The helper sendFakeTouchEvent takes two longs named eventTime and uptimeMillis. It passes them in that order as the first two arguments of MotionEvent.obtain, which are the down time and the event time. The doc comment already says the first argument becomes the down time and the second the event time. So the behaviour is what the comment describes, but the names say otherwise. A caller reading the signature could easily pass the current time first and the gesture start second, and end up with events whose down time is later than their event time. That would probably confuse the ViewPager's drag and velocity handling.

I'm only renaming the parameters to downTime and eventTime. The argument order and the values sent to obtain stay the same, so existing callers need no changes. It's still worth a quick check that each call site passes the gesture start first. A test should confirm that the dispatched MotionEvent reports getDownTime and getEventTime equal to the first and second arguments.